When registering a finance payment, saving fails with "请选择剩余收款日期" / "请选择剩余付款日期" even when the payable and realized totals are equal. In that case the remaining-payment date field is hidden, so the user cannot fill it in and cannot save. The date should be required only when the two totals differ and the field is shown. When it is not needed and left empty, the save should proceed without sending it. Whether the totals "differ" should also agree with the two-decimal amounts the user sees on screen.

Right now the totals routine builds the display strings by rounding payablePricesAmount and realPaymentPricesAmount half up to two decimals. The visibility of the remaining-date view, though, comes from the raw double subtraction being non-zero. The save path is separate and checks surplusPayDate unconditionally. If it is empty, it shows the message, hides loading and returns. So when the totals match and the view is hidden, the user is stuck. The comment there even says this plainly: required on every save, even when the field is hidden.

I'll add a presenter field, isSurplusPayDateRequired, next to the other required flags such as isStartTimeRequired. The totals routine sets it, and the save path reads it. That keeps the visibility decision and the validation rule from drifting apart. I'll also change the comparison from raw doubles to comparing the two-decimal, half-up BigDecimal values. Otherwise floating-point noise from summing items could make the amounts look different when both display as the same figure. The user would then face a required field that seems pointless, or the reverse. The display comment needs updating to say that the rounded values are what get compared.

In the save path, the check becomes: required and empty means show the message and stop. Otherwise the date goes into paramsMap only when it is non-empty, so an empty string never gets sent. One edge case is a date the user picked earlier, before the totals became equal. With this rule it still gets sent, which seems harmless, but it's worth a look to confirm the backend tolerates it. The flag is only as fresh as the last totals recalculation. I should probably check that every item add, remove or edit path calls that routine before a save can happen. The flag defaults to false, so if nothing has been calculated yet, the date is not required.

Tests should cover these cases. Equal totals with an empty date save without the surplusPayDate parameter. Differing totals, such as 100 against 80.5, with an empty date show the income or expense message and abort. Totals that differ only below the second decimal count as equal. A non-empty date is included whenever it is set.